The word editor still reads its string, view, drawable and layout ids from the general resource-id holder, even though nearly all of these ids belong to the word module alone (most carry a "word_" prefix). This ties the word screens to a shared table, so the module's resources cannot be managed on their own and any change to that table reaches every user of it. All word editor screens, including the main editor and the save-as path chooser, should take their resource ids from a holder owned by the word module. Nothing the user sees or does should change.

Right now WordEditor gets every resource id through ResourceIds and its nested groups. It reads StringIds for the untitled-document name, the saving toast, the read-only hint, the wrong-password message, the load-error dialog, the file menu title, the plain-text save confirmation and the saved toast. It reads ViewIds for the find/replace bar, the toolbar, the quick scroll bar and the word view, and DrawableIds for the default Baidu web-search icon. WordChooseSavePathActivity does the same for its layout, its five save-as views, the root-path text and the default file names for DOC, DOCX and plain text.

The trouble is one of ownership, not behaviour. These ids belong to the word module, yet they sit in a shared class. That blocks any effort to give the module its own resource boundary. I want each reference to point at a word-specific holder, WordResourceIds, which exposes the same nested groups: StringIds, ViewIds, DrawableIds and LayoutIds. Every call site then keeps its form and only the qualifier changes. That keeps the edit mechanical and easy to review.

I could leave ResourceIds alone and add static imports, or make the new holder extend the old one. Both would hide the dependency instead of removing it, and the word code would still be bound to the shared table. A plain rename of the qualifier makes the dependency explicit. It also leaves the shared class free to drop these entries later, once nothing references them through it. Whether ResourceIds still has other users that need these entries is something I still have to check.

The view ids need the most care. The word view's layout rules use BELOW findReplaceBar.getId() and ABOVE toolBar.getId(), and the quick scroll bar is placed in the same RelativeLayout. So the new ViewIds entries for find_replace_bar, tool_bar, quick_scroll_bar and word_view must be valid, distinct ids, or the stacking of the screen breaks without any error. The string ids go into AlertDialog.Builder setters and UiUtils helpers that expect resource ids, so they must be real string resources and not raw values. In updateWebSearchIcon, the Baidu drawable is only the fallback; the id looked up from WebSearchTool.searchEngineIds replaces it only when that id is positive. That logic does not change, only where the fallback id comes from.

Besides WordEditor and WordChooseSavePathActivity, other word classes probably use ResourceIds too, such as toolbars, dialogs and the find/replace bar. They all have to move in the same pass, so the module never mixes the two holders. I also need to check that every name used here exists in the new holder, including the misspelled word_loading_erorr_prompt, and that ids without the word prefix, like txt_file_create_filename and the file_saveas views, are carried over as well.

Compilation catches most mistakes, since a missing constant will not build. A test should still check that the editor's views come out in the right vertical order: the word view sits below the find/replace bar and above the toolbar. It should also open the save-as chooser for DOC, DOCX and PLAIN_TEXT and check that each gets the right default file name, and that any other format still throws IllegalArgumentException. A smoke test for the untitled name on a new document and for the read-only hint on an existing read-only file would confirm that the string lookups still resolve to the same text.